When a SIP-integrated (third-party) phone system reports its message-waiting indicator, the app's screens, such as the phone tab badge, need to show how many voicemails are waiting and whether one is new. Today nothing reliably holds that count for them. It should track the latest reported count, and it should drop to zero when the indicator goes inactive.

In IPSICallServiceListenerUI, OnWMIMessageCountChangedImpl passes the old count, new count and new-message flag to CmmPSIServiceHelper, and only then loops over mListenerList. OnWMIActiveImpl resets the helper to (0, 0, false) when activeOrNot is false, and still forwards the event to listeners in both cases. Both calls reach the helper through getInstanceLazy(). The helper now keeps its singleton as a companion property, `instance`, made with a synchronized `lazy` and marked @JvmStatic, so I point both Kotlin call sites at `instance`. I keep the order of calls. The helper must be updated before any listener runs, so that a listener reading getTotalUnreadCount() inside its callback sees the new value and not the old one.

Java callers, and any other Kotlin users of the old accessor, probably still need a check across the project. The voicemail fields are volatile, so a UI thread reading them while the SIP callback thread writes is fine for single values. The two fields are written separately, though, not as one unit.

Tests should cover three things. First, after a count change the helper reports the new count. Second, after WMI goes inactive it reports 0. Third, a listener called back in either case already sees the updated count.